AttendanceReport can't carry a reason or an amount. Its data field only accepts a Vector of TimeDeduction, which blocks callers that need to send other kinds of rows. The attendance message should accept both values and a plain data vector, so these callers compile and the server gets what it needs.

Today AttendanceReport holds a date, an action, a deletion flag, records, items and deduction minutes. Its data field is typed Vector<TimeDeduction>, and so is setData. Some callers need to pass a reason string and a BigDecimal amount with the report, and the report has no field for either. The typed data vector also rejects rows that aren't TimeDeduction. TimeDeduction is itself now becoming a Message with a typed amount, so the generic type no longer fits how callers use it.

I'll add private amount and reason fields with setters, and widen data and setData to a raw Vector. That matches how items is already declared in this class. Making it Vector<Object> would break callers that pass differently typed vectors, and a raw Vector lets every existing caller compile unchanged.

Anything reading data as TimeDeduction still needs a look for casts. Serialization compatibility needs a look too: the new fields change the class, and serialVersionUID stays at 1L. A test should build a report, set a reason, an amount and a data vector, and check that these survive a serialization round trip.